Across the activities, some lambda parameters and locals have meaningless or misleading names: `b` for a checkbox state, unused callback arguments that are still named, and a JSON array called `banknameArray` that holds no bank names. This makes the code hard to read and review. The names should say what the values are, and unused parameters should be marked as unused. Behaviour must not change.

In SystemSettingsActivity, the push checkbox listener takes `compoundButton, b`, and the branch that resumes JPush depends on `b`. A reader has to work out that `b` is the checked state, so I'll call it `isChecked`. In `setJpushAliasAndTags`, the `TagAliasCallback` lambda names `errors` and `arg2`, but as far as I can tell only `code` is used when building the result string. Replacing the unused two with `_` makes that clear and silences the unused-parameter warnings. `compoundButton` is probably unused as well, but I'm leaving it named for now.

This is a rename with no behaviour change, so I'm doing the same in the other activities: `banknameArray` becomes a name that fits its content, `PLANETS` becomes `periods`, and the local named `HashMap` stops shadowing the type. The positional arguments to the callbacks stay in the same order. There is no logic to test here. Compiling the project and quickly toggling the push setting on the device is enough.